The badge info dialog in the all-badges screen validates its argument and every view it looks up through an unclear helper, `tk.k_2`, with one-letter methods `h` and `g`. Readers can't tell what these checks do or what they throw. The same pattern appears in the other badge and medal dialogs and in the badge adapter. I'd like these null checks to use the standard Kotlin runtime checks instead, with the same argument names and view-lookup messages. The goal is readable code, conventional failure reporting, and the same dialog behaviour as today.

In `m0`, the factory casts its first argument to `BadgeData` and reads the position argument without using it. It then calls `tk.k_2.h(badgeData, "badgeData")`. After that it inflates `badge_info_dialog`, builds a `MaterialAlertDialogBuilder` dialog, and looks up seven views: the back icon, short name, long description, badge background, category icon, earned date and earned times. After each `findViewById` it calls `tk.k_2.g` with a message that repeats the lookup expression. From how they are used, `h` is probably a non-null parameter check and `g` a non-null check on an expression result. The helper's name and its exact exception types are unclear from this code alone, and that is the problem: the intent is only guessable.

The Kotlin runtime already has two intrinsics for exactly these jobs. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and the parameter name. `checkNotNullExpressionValue` takes the value and a description of the expression. Their signatures line up with the two-argument calls here, so I can keep each string as it is. That includes "badgeData" and every "view.findViewById(R.id.…)" message, so anything that reads those messages still sees the same text. `h` maps to the parameter check and `g` to the expression check. I'll double-check that pairing against `k_2` itself before swapping, because mixing them up would change the reported message form.

I'll write the intrinsics fully qualified rather than adding an import. This file already spells out `androidx.appcompat.app.AlertDialog` and the Material builder in full, and uses `tk.k_2` qualified, so that keeps it consistent. The sibling dialog that imported `tk.k_2` can swap that import for `Intrinsics` instead. I won't touch `tk.l_2` or `sk.p_2`. They are the base class and interface of this factory, and renaming them is a separate and wider job. The casts, the unused position read, the `getBadge()` flow and the null-badge path described in the comment all stay as they are.

The same substitution has to happen wherever `k_2` appears. That includes the statistics-fragment dialog lambda, `BadgeAdapter` (its constructor parameters, `bindBadge` payload, the view holder lookups and `onCreateViewHolder`), and `MedalInfoDialogAction`. I'll search the project for any remaining `k_2.h` and `k_2.g` calls. Whether `tk.k_2` can then be deleted still needs a look, since it may have other methods in use. One edge case: the exact exception class that `checkNotNullExpressionValue` throws depends on the Kotlin runtime version bundled with the app. If any handler catches a specific type from the old helper, it needs checking.

A test should invoke the factory with a null `BadgeData` and assert that it fails with a message naming "badgeData". With a real `BadgeData` and the normal layout, it should assert that the dialog is created and all seven views resolve without an exception. A similar check on `BadgeAdapter.onCreateViewHolder` would confirm the adapter path still binds the short name, badge and category icon views.